The shop product detail screen still imports the old `app.util.screen` helpers (`DensityUtil`, `StatusBarUtil`) and uses `mContext`. That no longer fits the rest of the shop module, which is moving to the shared density and status-bar utilities. Bring this screen in line so the module builds and behaves consistently.

In `ShopProductDetailActivity`, the back button's top margin is set only when its layout params are `ConstraintLayout.LayoutParams`. The margin is status bar height plus 15dp, computed through `StatusBarUtil.getStatusBarHeight(mContext)` and `DensityUtil.dp2px(mContext, 15.0F)`. Sibling classes such as `ShopProductActivity` now get the status bar height from `com.selnotia.mine.util.ScreenUtil` and dp conversion from `app.core.utils.DensityUtils`, and they pass `context`. This screen is the odd one out. If the old `app.util.screen` package is going away, it will probably fail to compile.

I'm swapping the two imports and the call site to match the sibling code exactly, rather than introducing a local helper. That keeps one source of truth for the status-bar offset. I also use `context` instead of `mContext`, as the siblings do. I still need to confirm that `context` is a field reachable from `ImmersiveActivity` here. The ConstraintLayout guard and the 15dp offset stay as they are. A check should confirm that the back button still ends up at status bar height plus 15dp, for example 117px for a 72px status bar at density 3.0.